When an order item for a CDK product uses the remote generator, only one code is fetched and saved no matter how many units were bought. A buyer who orders several units should receive one CDK per unit, as with the other delivery paths.

Today the REMOTE branch of CdkDeliveryHandler issues a single webClient.post() to the configured URL. It maps the response into a Cdk tied to the order item and product variant, saves it through cdkService.saveCdk, logs once, and completes. Nothing looks at orderItem.getQuantity(), so a quantity of three still produces one remote call and one saved code. The fix is to repeat the whole request-and-save pipeline once per unit. I plan to wrap it in Flux.range(0, quantity).concatMap. concatMap keeps the calls sequential rather than parallel like flatMap, which spares the remote server and keeps failures easy to reason about. The existing doOnNext log then fires once per allocated code, and then() still collapses everything to a Mono<Void>.

One edge case is that a failure partway through leaves some codes already saved. The fulfillment side needs to cope with a partial delivery. In FulfillmentServiceImpl, the fulfillment item quantity becomes the remaining quantity, meaning the item quantity minus the fulfilled quantity, with null treated as zero. Whether the handler itself should request only the remaining units still needs a look. A test should mock the remote endpoint and check that a quantity of N leads to exactly N POSTs and N saved CDKs.